In the collection screen, the helpers that run when edit mode toggles are named the wrong way round. The one called on entering edit mode is named as if it turns editing off, and the other the reverse. Rename them to say what they actually do, so the code is not misread.

In `CollectAct`, the fragment's edit mode is toggled in two places. Each one calls `setEditMode(editing)` on the first fragment. When `editing` is true it then calls `disableEditing()`, otherwise `enableEditing()`. Those helpers do not touch editing at all. They switch `viewPager.setScroll`, `tabGrid.setEnabled` and `tabView.setButtonEnabled` off or on together. So they freeze the tabs while editing and release them afterwards. The names read as the opposite of what the call sites mean, which invites someone to "fix" the apparent inversion and break the behavior.

I'm renaming them to describe their effect on the tabs: `lockTabs` and `unlockTabs`. I'm not swapping the call sites or changing any logic. Both are private, so only the two call sites in this class need updating. Behavior stays identical. A test, if any, should still confirm that entering edit mode stops pager scrolling and disables both tab controls, and that leaving edit mode restores all three.